Several local variables in the desktop furniture manager have names that mislead or tell the reader nothing. The app-folder File is called myObj, two different category variables are called category1, a one-element list reuses the name of the userFurniture field and hides it, and the paging variable chunk holds a row offset, not a chunk index. Readers can misread which category or which list is in play, or how the paging advances. I want these renamed to say what they hold, with no change in behaviour.

The class has several locals whose names do not match what they hold. In the startup path, myObj is the File for defaultAppFolder, which is created with mkdirs when missing. In the delete path, category1 is the loop variable over catalog.getCategories(), and when a match is found it is copied into parentCategory. In the path that rebuilds a category, category1 appears again for something else: the FurnitureCategory returned by furnitureRepository.getCategoryById(dbCategoryId), which is null-checked and then passed to piece.setCategory and catalog.add. Having the same meaningless name in two methods for two different things makes each one harder to follow.

The worst case is the create/update path. A local List named userFurniture is built with List.of(pieceOfFurniture), and a few lines later this.userFurniture.add is called on the field. There is even a comment explaining that the local shadows the field, which shows how easily the two get mixed up. If someone later dropped the this. qualifier, the add would go to the immutable one-element list rather than to the field, and would probably fail at runtime. I will rename the local to singlePieceList, which makes the shadowing go away. The comment then only needs to say that the list holds one piece and that the field is appended to separately.

In the sync loop, chunk goes into getUpdatedAssetsAfter together with chunkSize and is advanced by chunkSize each pass, so it counts rows, not pages. The existing comment "chunk is a row offset, not a page number" exists only because the name is wrong. Calling it offset lets the comment shrink to a short note. The paging comment above it (pages read at offsets 0, 5000 and 10000, and one extra empty query when the total is exactly 10000) already talks about offsets, so it now agrees with the variable name. I am keeping chunkSize as it is, since it is an accurate name.

For the category variables I am going with catalogCategory for the loop over the in-memory catalog and dbCategory for the value fetched from the repository. That keeps the two sources apart, which matters in the rebuild method because it deletes the catalog category and then re-adds pieces under the database one. I considered a single neutral name such as cat in both places, but that would leave the catalog-versus-database distinction hidden, and that distinction is exactly what confuses readers here.

This is purely a rename inside method bodies. None of the variables is a field or a parameter, and no signature changes, so no other file needs editing. Two existing quirks stay as they are: the break in the delete loop leaves only the inner loop, so a match in a later category replaces an earlier one, and pieces are dropped when getCategoryById returns null. Both are already described in comments and are outside the scope of a rename.

No new test is strictly needed, since behaviour is identical. The existing tests for deletion, insertion and incremental sync should pass unchanged. If sync paging has no test yet, one worth adding would check that the repository is asked for offsets 0, chunkSize, 2·chunkSize and so on, and that the loop stops on the first page shorter than chunkSize. That would fix the offset meaning in place so that a later rename cannot quietly turn it into a page index.